On the Mi Band 5 NFC, the extended screen-layout encoding does not produce the letters p, b, e and x for the PAI, cards, stress and events screens. Those items end up missing or wrong in the layout sent to the band. They should encode correctly on extended bands, just as they already do on regular bands and as the NFC "g" item already does.

Right now encodeExtendedLayout works out isNfcBand from MainService.bandManager.isMiBand5Nfc(). It already uses that flag for the "g" letter by checking ExtendedFeatures.NFC. But the p, b, e and x branches compare the item type only against ProFeatures.PAI, CARDS, STRESS and EVENTS. On an extended band the items probably carry ExtendedFeatures ordinals, and those probably differ from the ProFeatures ordinals 9, 8, 10 and 11 given in the doc comment. So those four items fall through the chain, or may even match the wrong branch. The fix is to pick the enum from isNfcBand for each of the four comparisons, the same way "g" already depends on the flag. I'm doing this inline rather than moving the whole ladder over to a second enum, because every other letter except "g" keeps its ProFeatures check.

I need to check that ExtendedFeatures defines PAI, CARDS, STRESS and EVENTS. I also need to check that no ExtendedFeatures ordinal for these four equals one of the ProFeatures values tested earlier in the chain, since that earlier branch would match first. The doc comment should say that ExtendedFeatures ordinals apply on an extended band. A test should encode each of the four item types on both kinds of band and assert the letters p, b, e and x.